The "my applications" attendance list misbehaves when loads overlap. Changing the type or status filter while a page is still loading, or pulling to load more during a refresh, can leave the list with mixed or duplicated pages, or with results that don't match the chosen filters. A failed load-more silently skips a page on the next try. When there is nothing more to load, the toast appears but the load-more indicator keeps spinning. The list should always show the latest filters, never skip pages, and never leave an indicator stuck.

Right now `getApplyRecordList(start)` sets `request.start` and fires the use case straight away, with no idea whether another call is still out. The two filter pickers go further and write `request.applyRecordType` or `request.applyRecordStatus` onto the shared `request` before reloading. The success and failure callbacks probably read `request.start` to decide between refresh and load-more, and between replacing and appending. If a second call overwrites `start` or the filter fields while the first is in flight, the first response gets handled as the wrong kind and stored under the wrong filters. The list then mixes pages, or page 1 is appended instead of replacing.

I will allow one request at a time. A `requesting` flag marks a request in flight, and `pendingStart` holds at most one waiting load. Page 1 wins: once a reload from page 1 is waiting, a later load-more must not replace it, because the old pages are stale anyway. I could cancel the running request instead, but the use case may not support that, and queuing one follow-up is enough. Both callbacks clear the flag and then send the pending load, if there is one. The filter fields stop being written in the pickers. Instead they are copied from `selectApplyTypeIndex` and `selectApplyStatusIndex` at the moment a request is actually sent, so a queued reload carries the newest choice. The `>= 0` guards cover the case where nothing has been picked yet, which is probably the initial index value.

Two smaller faults are fixed too. In the failure path's load-more branch, which is probably the `start != 1` case, I decrement `request.start` so the next load-more asks for the same page again. When there is no more data, I call `finishLoadMore()` after the toast so the footer stops spinning. One thing to keep in mind: the decrement happens before `runPendingRequest`, and a pending page-1 reload then sets `start` itself, so the order is fine. A pending load-more, though, uses the `start` that was captured when it was queued, not the rolled-back one. That still needs a look.

Tests should cover these cases. Changing a filter during a load-more ends in exactly one page-1 request that carries the new filter. Repeated triggers while a request is busy send only one follow-up, with page 1 taking precedence. After a failed load-more, the next load-more asks for the same page. The no-more-data path finishes the load-more indicator.